The support screen's FAQ entry has no test coverage today, although the contact entry is covered. I want a test that checks tapping FAQ opens the help centre web page. The URL should carry the categories and contact_us=false parameters and the device details. A broken or malformed help-centre link would otherwise go unnoticed, and users looking for help would hit a dead end.

The contact test builds a SupportViewModel inline. It passes the app, config, a ResourceStringProvider, MoreAnalytics, profileInteractor, several navigators, DeviceMetadataMapper and CoroutineDispatchers. It calls onContactUsClick and checks the WebViewActivity URL extra. It asserts the contact URL prefix and the user_id parameter. A second test for onFaqClick needs the same long constructor call. Copying it would mean every future constructor change has to be made twice. So I'll pull the construction into a private helper in the test class and have both tests use it, instead of duplicating the argument list.

For the FAQ test I won't call signIn. Help-centre access probably doesn't need an authenticated user, and I'm not asserting a user_id here. I'll open the screen with nextScreen around onFaqClick and read EXTRA_URL. I'll assert the URL starts with the help-centre address followed by an empty categories value, contact_us=false, and an app_version parameter. Stopping at app_version keeps the test stable against version numbers and any further device fields. The empty categories value is what I expect with this test config. If the config supplies categories elsewhere, the prefix would need a look. Passing the url as the assertion message makes failures easy to read.